Several screen classes keep fields whose names describe the wrong thing. In MainMenu, `fonts` holds the per-language string tables and `focusOffsets` holds the text ids of the menu entries. `hasAudio` is really the saved music setting. ResultScreen2's `versionLabel` lays out the body text. Other menu screens probably have similar misnamed fields. The screens are being renamed so each field says what it holds. The menu tests read these fields by name, so they must keep finding the same data under the new names and keep checking the same behaviour.

The menu tests read private screen state through `Phone.get` and `Phone.getInt`, using string field names. The `shown` helper currently looks up `fonts` and `focusOffsets` on the main menu. It indexes the string table by `langIndex` and reads the text id at `focus`. In MainMenu, `fonts` is filled from `Resources.loadString(2048 + i)` and `focusOffsets` is the array of entry text ids. The names describe fonts and offsets, which is misleading. Likewise `hasAudio` is set from `game.save.isMusic()`, and ResultScreen2's `versionLabel` is laid out from `getString(this.textId)` and not from the version string. Because the lookups are string-based, renaming a field does not break compilation. The test fails at run time instead, or reads nothing useful.

In MainMenu I rename the fields to `texts`, `entryTextIds`, `musicOn`, `hintFrameIds`, `hintSheetIds`, `titleFont` and `flagCount`. In ResultScreen2, `versionLabel` becomes `textLabel` and `touchEnabled` becomes `musicOn`. The same cleanup probably touches MenuScreen, MainMenuScreen and IntroScreen2. There, the test's `inGame`, `levelIndex` and `animations` become `fromSplash`, `language` and `texts`, and I still need to confirm those classes carry exactly those names. Where a value means the same thing in several screens, I use one name so the tests read consistently: `texts` for the string tables in MainMenu and IntroScreen2 and `musicOn` for the saved music flag.

I am keeping the tests reflective rather than adding accessors to the screens. The whole suite already works this way, and adding getters would spread test-only API across every screen. The cost is that every rename must be matched by hand in MenuTest and in PlayTest. PlayTest also reads ResultScreen's `totalMillis` and `flagCount`, so I should search the other tests for any string still naming an old field. While in ResultScreen2, I also drop the duplicated `new Strings[5]` assignment. It has no effect on behaviour.

The assertions themselves stay unchanged, so they still pin the same behaviour. The language screen opened from the main menu must not be flagged as coming from the splash. The settings screen must report language 1 after the options round trip. Help must show string 72 of table 1 over more than three lines. About must show "Labirintul steagurilor" as string 0 and string 30 in its label. The main menu must report music on once it is enabled. A lookup that silently returns null would be a false pass, so each renamed field must exist and hold the expected type.